The main menu adapter, which drives the three fixed icon entries, calls several helpers whose names are unclear: `m4.i_2.a`, a bare `f(int)`, the `b1.a_2` binding type and `r.d_2.D`. They don't map clearly onto the AndroidX and Kotlin libraries the project builds against. That makes the adapter hard to read and gets in the way of building and starting the app.

The adapter should use the standard library APIs these calls correspond to. Its behaviour must stay the same: same item count, same highlighting of the selected entry, same redraws when the selection changes.

Today `setSelectedPosition` compares the previous and new `Integer` positions with `m4.i_2.a` and returns early if they match. Otherwise it stores the new value and calls `f` on the previous row, if there is one, and then on the new row, if there is one. `bindView`, `inflateBinding` and `bindItem` are typed with `b1.a_2`, which `bindItem` casts to `IconBinding`. The constructor seeds three null items through `r.d_2.D`.

From how each call is used, I read them as follows:
- `m4.i_2.a` is probably a null-safe equality check, so `Intrinsics.areEqual`.
- `f(int)` is probably the adapter's per-row refresh, so `notifyItemChanged`.
- `b1.a_2` is probably `ViewBinding`, since `IconBinding` is returned where it is expected.
- `r.d_2.D` probably builds a mutable list from varargs, so `CollectionsKt.arrayListOf`.

I'd rather point at the real APIs than keep local helpers under those names. Helpers would just be one more layer with unclear meaning. The same renaming is happening in the other classes that use these helpers.

The equality check matters for edge cases:
- It has to be a value comparison, not reference identity, so two boxed positions with the same value are treated as equal.
- Null against null must also count as equal, so clearing an already-cleared selection does nothing.
- Going from a position to null redraws only the old row.
- Going from null to a position redraws only the new row.

The comment that mentions `f` needs rewording so it no longer names the helper.

The overridden signatures only compile if `BaseBindingAdapter` declares these methods with `ViewBinding` too, so that class still needs a look. The `updateData$default` call with mask 2 stays as it is.

A test should check these things:
- The adapter reports three items.
- Changing the selection triggers `notifyItemChanged` for the old position first and then the new one.
- Setting the same value, including null to null, triggers nothing.
- The selected row gets the selected icon.